The "load more" footer in the search-results and new-books lists has switching methods named showSearchForm and showSearchResult. The footer has no form or result page; it shows either a "more" prompt or a loading indicator. The names and their Chinese doc comments mislead anyone reading or changing the paging code. Rename both so the names describe what the footer actually displays, with no change in behaviour.

In SearchMoreView, showSearchForm makes view1 visible and view2 gone, and showSearchResult does the opposite. The callers show what each one means. The item-click listeners call showSearchResult when the FrameLayout footer is tapped, right before they request the next page. The result handlers call showSearchForm once loading ends, on both success and failure. So the first is really "show loading" and the second is really "show more". I'll rename them to showLoading and showMore and update the doc comments to match. I'm renaming rather than adding wrappers, because both names are only used inside the app, and leaving the old names in place would keep the confusion.

Every caller has to move at the same time. That means the success and failure branches in NewBookListHandler and SearchResultHandler, and both click listeners. Other callers probably exist in files I haven't opened yet, so I'll search the whole project before building. The paging logic does not change: the visibility toggles stay the same, start advances the same way, and removeFooterView is called under the same condition. A test should check that tapping the footer shows view2, and that both success and failure restore view1.